Picking "Hide" from an app's long-press menu hides it at once, with no hide dialog, and the hide and unhide actions are tagged as system-app actions. Hiding should ask first, as a tile click does, and both actions should reach the hidden apps repository.

Today hideItemAction and unhideItemAction in ItemSource2 are built with AppSourceType.SYSTEM_APP, and a comment says that type is a guess because no hidden-apps repository was named. The enum now has HIDDEN_APP, so both actions should carry it and the dispatcher can route them to the hidden apps repository. The confirmation flag in the constructor is false for both, so nothing knows hiding should ask first. I set it true for hide. Unhide has no dialog, so its flag stays false. Otherwise a confirm step would have nothing to show.

The flag alone isn't enough. ContextMenuLambda and UpdateClickHandler.runAction both pass Boolean.FALSE to the click handler. They should pass the action's getRequiresConfirmation(), as a tile click does. The all-tab long-press test should also change. It should check that picking Hide shows "Hide Checkers?" and that confirming takes the tile off the grid. It should use an app that no other test installs, because the hiding service keeps hidden ids for the whole process.